The network client's POST and GET calls are moving from returning a String to returning an InputStream, so the golden-key bind loader no longer fits that interface. It must still send its empty-body bind request and turn the server reply into a Goldenkey as before.

Today GoldenkeyBindLoader posts to the bind endpoint with its GoldenkeyBindParams, which add no entries. It keeps the result of ApiClient2.httpPost as a String, runs it through StringUtils.decodeResponse, trims it, and parses it into a Goldenkey. The client's httpPost and httpGetWithParams now return an InputStream, so this assignment breaks. Sibling loaders such as UserInfoLoader and GoldenkeyUnbindLoader need the same fix. The least disruptive change is to hold the result as an InputStream and still pass it to decodeResponse. That keeps the decode, trim and parse path the same as the unbind loader. The newer loaders use StringUtils.toText, but switching here would only add variation.

I still need to check that decodeResponse has an overload that takes an InputStream and reads the stream fully. I also need to know whether it or the client closes the stream, and how it handles a null or empty stream. Any failure there lands in the existing try block. A test should feed a canned response body through a stubbed client. It should confirm that the trimmed JSON becomes the expected Goldenkey and that the request still goes out with no parameters.